The housekeeper schedule table is wrong in two ways. When the current month is December, the last of the thirteen month columns shows as month 0 instead of December of next year. Also, service days marked for one housekeeper show up on every row. Each row should show only that housekeeper's own days, under correctly labelled months.

The loop that builds the thirteen month columns runs i from currentMonth up to currentMonth+12. For i above 12 it uses i%12, which is correct except when i is 24. That only happens when currentMonth is 12, and then the final column gets month 0. Using i-12 gives 1 through 12 for every i in 13 to 24, so December maps correctly. The year is already currentYear+1 in that branch.

The second bug is aliasing. Every HouseKeeperScheduleBean receives the same monthBeans list, so each row holds the same ScheduleEveryMonthBean objects. Days added to one housekeeper's months end up on all rows. I could rebuild the months from scratch for each row, but monthBeans already holds the header's year and month values. So I copy it per row, constructing a new ScheduleEveryMonthBean from each month's year and month. I still need to check that this constructor starts with an empty day list. The header keeps using monthBeans. A test should check that there are 13 columns, that the last column is the right month in next year, and that each housekeeper's cells contain only the days of their own contracts.